The class that holds per-thread state rows, the time model and the event colours for the thread timeline is called CallTreeModel. That name misleads readers into thinking it models a call tree. It should carry a name that says it models thread states, so the code is easier to navigate.

CallTreeModel's own comment says it keeps one StateRow per key, created on demand by stateFor. It rebuilds the rows' events and samples when the snapshot changes and notifies ChangeListener2 instances. Nothing in that describes a call tree. Almost every consumer works with thread state: TimelinePanel, ThreadStateTrack, ThreadStateView, TrackLayout, StateRow and the rebuild/update visitors. The name ThreadStatesModel matches what the class does. I am renaming it rather than adding a wrapper or alias, because keeping two names for one class would only spread the confusion.

This is a pure rename, so behaviour must not change. The class moves to a file matching its new name. Every field and constructor parameter typed CallTreeModel has to switch over, including the one in TimelinePanel and the one in CallTreePanel. CallTreePanel keeps its own name for now. Other references probably exist beyond the files I have listed, so I will search the whole project. A clean compile plus the existing tests should confirm nothing else moved.